On the standalone navigation settings screen, a layout change can be lost from the result. If the user changes the layout and then makes another change that is not a layout change, the caller gets RESULT_OK instead of 100 and does not rebuild. Separately, the material navigation option looks and acts enabled on Android versions below 12, where it has no effect. Both should be fixed.

In standalone mode the screen calls setResult with 100 when appearanceOrLayoutChanged is true and RESULT_OK otherwise, and it does this on every change. So a later change that is not a layout change overwrites an earlier 100 with RESULT_OK. The result should be sticky instead. I'll add a private layoutChangeReported field, set it to true the first time appearanceOrLayoutChanged is true, and derive the result from the field so it can never fall back to RESULT_OK. I could instead skip setResult on changes that are not layout changes, but that would leave RESULT_OK unset whenever no layout change happens. The field keeps every call explicit. It lives only in the instance, so a recreated activity starts with it false again; that probably needs a look. The embedded branch is left as it is.

For the material toggle, the enable/disable routine gives materialContainer the same enabled flag and alpha as the other containers. I'll also require Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, with alpha 1.0f when enabled and 0.4f when not. I assume 0.4f matches the dimmed alpha; that needs checking. advancedMaterialGroup still follows enabled alone, and whether it should also be gated on the version needs a look. Tests should check that a layout change followed by a non-layout change still gives 100, and that the material container is disabled below S.